The character screen in RenWuPerson has three small bugs. First, tapping an equipment slot can be ignored or misbehave, because whether the tap acts depends on a stored id instead of the slot's own state. Second, the progress bar above 95 can show a shrunken start piece or a hidden middle piece left over from an earlier lower value. Third, the equipment stat text swaps the labels for divine-body attack and divine-body defence. All three should display and respond correctly.

In the zbol click listener, the handler only acts when dianjiid differs from the tapped ButtonSprite's tag. The intent seems to be "ignore a tap on the slot that is already selected", but comparing a stored id with the tag is fragile. If dianjiid is stale or was set from elsewhere, a legitimate tap is swallowed. The loop right below re-enables every button in zbaitaAreas, so the enabled flag probably already marks which slot is selected, though I still need to check where the selected slot gets disabled. Testing pButtonSprite.isEnabled() ties the decision to the button's own state and leaves the rest of the handler alone.

For the bar, the lower count branches change start's scale and hide or shrink mid. The branches for count>95&&count<100 and count>=100 only touch mid's scale and end. If the count jumps from a low value straight past 95, start keeps its partial scale and mid can stay invisible. I'll reset start to scale 1 and make mid visible in both upper branches, so each branch fully sets every piece it depends on. This is simpler than tracking the previous count.

The stat builder appends "神体攻击力" for getEx_shentifangyuli and "神体防御力" for getEx_shentigongjili, so the attack and defence labels are crossed. I'll swap the label text and leave the getters and their order as they are.

A test should cover three things: a tap on an enabled slot must act; moving the count from a small value to one above 95 must leave start at full scale and mid visible; an item with only a defence bonus must show the defence label.